When a user leaves the splash screen for the app settings to grant permissions and then comes back with the system back button, the app shows an error toast and closes, even though returning from settings is the normal path. Also, every time the splash screen resumes, the delayed permission check runs again. If a permission explanation dialog is already on screen, this stacks a second dialog or triggers a fresh request on top of it. Returning from settings should re-check permissions, and an open permission dialog should not be duplicated.

Right now the result callback of someActivityResultLauncher re-runs checkAndRequestPermissions only when the result code is Activity.RESULT_OK. Every other code shows msg_exception and closes the app. The settings screen is usually left with back, which probably comes in as RESULT_CANCELED, so the ordinary way home is treated as a failure. I'll also accept RESULT_CANCELED there, so both codes lead to a re-check. Other codes keep the error-and-close path, and I'll update the comment so it matches.

The second issue comes from onResume. The Handler.postDelayed block runs on every resume, and the comment there says so. A permission dialog built in the rationale/settings branch, or the one before the requestPermissions call, can still be showing when a resume happens, for example after the system permission prompt or a brief background trip. In that case the check runs again and stacks another dialog. The code offers no handle on those dialogs, since each one is a local alertDialog. I'll keep the most recent one in a permissionDialog field, assigned in both places it is created. At the top of the delayed runnable I'll return early if that dialog is non-null and isShowing(). This is lighter than a boolean flag I'd have to reset in every button handler, because isShowing() already reflects dismissal.

Edge cases: after a dialog is dismissed the field stays set, but isShowing() is false, so the check proceeds. The fallback in the catch blocks still calls requestPermissions directly, and that path needs no tracking. A test should check two things. First, a RESULT_CANCELED return triggers a permission re-check and does not finish the activity. Second, resuming while a permission dialog is showing creates no second dialog.